Every module that handles activity results is registered under Facebook. Whichever registers last overwrites the others, so a VK login result can reach the wrong module, or Facebook's handler can be lost. Each such module should be registered under its own platform.

Right now, during module registration in ModuleManager, any module that implements ActivityResultCallback is put into modulesByPlatform under PlatformType.Facebook. With both a Facebook and a VK module present, the later one replaces the earlier one. Looking up PlatformType.VK finds nothing, and looking up Facebook may return the VK module. The comment in the code already admits this.

I'll derive the platform from the initializer class name held in moduleName. I'll loop over PlatformType.values() and use a case-insensitive regionMatches prefix check, so something like VkLoginInitializer maps to VK. This keeps the registration generic and avoids a hard-coded table. One edge case: one enum name could be a prefix of another. Then a module would be registered under both, which I should check against the real enum values. A module whose name matches no platform is simply not registered, and that probably deserves a log line. A test should confirm that the Facebook and VK modules each land under their own key and neither overwrites the other.